GuiModelUtil still casts the result of iterator next() calls to GeomSequence, MeshSequence, PropFeature and Physics, even though every iterator is already declared with that element type. The casts do nothing, and IDEs and compiler checks flag them as redundant, which clutters the warnings list and hides real problems. Please clean up these loops so the element types come straight from the typed iterators. Behaviour must stay exactly the same: same matching of meshes to geometries, same selection of the current mesh sequence and physics.

In several loops, GuiModelUtil walks typed iterators. These are Iterator<GeomSequence> over model.geom(), Iterator<MeshSequence> over model.mesh() (used twice), Iterator<PropFeature> over geomSequence.feature(), and Iterator<Physics> over model.physics(). Each loop still casts iter.next() to that same type. Because the declared type argument already matches the cast, the casts are pure noise. They probably date from before the collections were generic. They trigger "unnecessary cast" warnings and make a reader wonder whether the element type can differ.

The fix is to drop each cast and assign iter.next() directly. I could go further and rewrite the loops as enhanced for-loops, but I'll keep the explicit iterators. The loop shape then stays familiar, and the diff stays minimal and easy to review. The PropFeature loop also declares its iterator outside the for header, which an enhanced for would force me to restructure for no gain. The instanceof check on WorkPlaneFeature and its downcast to call getSequence2D are genuine narrowing casts, so they stay.

Edge cases are nil. Removing a cast that matches the static type changes neither the bytecode semantics nor the exception behaviour. The identity comparison geomSequence == meshSequence.getGeom() is untouched, and so are the parent-model checks. No callers or other files need to change. It would still be worth confirming that these element types compile without warnings and that the class builds cleanly. For tests, existing coverage of submodel creation and current-sequence selection should pass unchanged. A test asserting that meshes attach only to their identical top-level geometry would pin that behaviour down.